Turning on the screen lock in the settings has no effect when the user comes back to the app. Returning from the background should ask for the device credential each time, so that a person holding an unlocked phone cannot open someone's chats and profile. Tests should cover this, with the setting turned on and the app brought back to the foreground.

The application registers a single ProcessLifecycleOwner observer. Its onStart and onStop pass the event on to every entry in appLifecycleObservers(), which takes each one from Koin when the event fires, so nothing is resolved during the application's own startup. That list holds only NotifyPremiumBenefitsHelper. ScreenLockAuthenticator never gets a process-level start event, so nothing asks for the credential when the app returns. I add the authenticator to the same list rather than registering a second observer or hooking each activity. That keeps one place that sees foreground and background and keeps the lazy Koin lookup. It probably also needs ScreenLockAuthenticator to be a DefaultLifecycleObserver registered in Koin, and that still needs a check. I also update the comment above the registration to mention it.

Edge cases: the first launch also fires onStart, and whether that should prompt is up to the authenticator, which needs a look. It should do nothing while the setting is off. The test that drove the setting through onboarding moves into the authenticator's own test. That test should turn the lock on in settings, stop and restart the process lifecycle, and check that the credential prompt appears only then.